Java code reads several properties of ExportPresetViewModel (exportType, cancelFlag, presets, eventLogger) directly as fields, but Kotlin only exposes them as getters, so those Java accesses fail. The properties need to be readable as public fields from Java.

Right now ExportPresetViewModel declares bookTitle, exportType, cancelFlag and presets as ordinary Kotlin vals. Kotlin compiles these to private backing fields with public getters. eventLogger has no backing field at all, because it is a computed getter returning analytics. Java callers that read these as fields, probably the generated binding and related screen code, have nothing public to reach. I'll put @JvmField on exportType, cancelFlag and presets so Java sees public fields. For eventLogger I have to turn the getter into a stored initializer of analytics, since @JvmField needs a backing field. That only holds if analytics is already set when the view model is constructed and never reassigned afterwards, which still needs a look. items stays a getter over presets.

The other option would be to rewrite the Java side to call getters. But the same field-style access is being fixed across many classes in this effort, so exposing fields keeps everything consistent. A test should read these members as fields from Java and check that eventLogger refers to the same object as analytics and that presets starts as an empty list.